When the user registration call fails on the splash screen (no network response at all), the app shows "Error Fetching Data" and immediately retries, over and over, with no delay or limit. The splash never goes away until some attempt gets a response. A failed registration should behave like the other unsuccessful outcomes: don't save anything, and move on to the match list so the user isn't stuck. The next launch can register again. Separately, a splash that is waiting for a token should stop listening for it once it is gone.

Right now `getAllmatchInfo`'s `onFailure` hides the loader, toasts, and calls `getAllmatchInfo(deviceID, FCMToken)` again. With a dead server, that is a tight retry loop and the splash sits there forever. In `onResponse`, any HTTP result other than a "200" status, including an error code, already goes on to MainActivity without saving the ids. So the failure path is the odd one out. The simplest consistent fix is to call `splaceScreenstart()` from `onFailure`. Nothing is stored and ISADDUSER stays false, so the next launch registers again. I'd rather do that than add a back-off or a retry cap, because the existing design already treats "not registered" as recoverable on the next launch. I'll update the comment in `onResponse` to say that failures also land here.

The other issue is the broadcast receiver. When `FCMToken` is null, `onCreate` registers an anonymous `new FCMReceiver()` with LocalBroadcastManager for "registrationComplete" and never unregisters it. A destroyed splash can then still react to a later token. In tests, that leaks into the next test's broadcast. I'll keep the receiver in a field and unregister it in `onDestroy`. Unregistering a receiver that was never registered, in the branches where a token already exists, should be harmless for LocalBroadcastManager, but I'll keep that in mind.

Tests should pin down that a network failure on `addloginUser` shows "Error Fetching Data", leaves ISADDUSER false, and starts MainActivity. The test helper should keep the ActivityController and destroy it in an `@After`, so a waiting splash from one test can't hear another test's token. The existing HTTP-error test should also assert ISADDUSER stays false.